Closing the contest entry player can leave videos playing or unreleased, and a like tapped just before leaving can crash the app once its hide delay fires. This gets worse after the activity is recreated, for example on rotation. Leaving the player should always stop and release each entry's video, and a like that is still pending should be harmless.

Right now ContestEntryFragment releases its JWPlayerView in onDestroy. But the player lives in the fragment's view, and by onDestroy that view is usually already torn down. So releasePlayer finds no playerView through view?, skips the release, and the player keeps going. The existing comment on releasePlayer even admits the view may be gone by then. The fix is to release in onDestroyView, while the view still exists, and to fix that comment to match. I prefer this to keeping a separate field for the player, because the existing lookup already works once it runs at the right time.

showLiked has a second problem. It posts a 1000 ms delayed hide that calls requireActivity() and requireView(), and both throw if the page has closed before the delay ends. The callback should use activity? and view? so that it quietly does nothing when detached.

The activity also needs to reach the fragments the pager actually holds after a recreate, not the stale entryCollection instances. That is handled alongside this.

A test should:
- recreate the player activity,
- tap like and check that the heart is visible,
- destroy the activity and advance past 1000 ms,
- assert there is no crash and the video is IDLE.